The ad helper's identifier field is now called adId, not adKey, so screens like GuideDiamond still read a field that no longer exists. This breaks the build. Each screen's ad gating should read the renamed field, and comments should use the new name.

In GuideDiamond, onCreate fills in the description text and icon first. Then it checks whether AdHelper.adKey is non-empty. If it is, it shows an ad on entry and wires the action text, the banner layout and the icon to show one again on tap. If it is empty, the qu block and the banner are set to GONE. The helper's field has been renamed to adId, so this reference no longer resolves. The behaviour itself is fine; only the name is stale.

I keep the fix to the rename. I replace adKey with adId in the condition. I also update the two comments that name it, so they keep describing the same flow. The same rename has to go through every activity that gates on this field, such as FF_Emotes, HowToUse, FFSkinTool and Vehicle_Act. Several of those also move their imports to the ads and base packages. This class's import lines probably need a look for the same reason. Calling equals on the field still assumes it is non-null. A check should confirm that an empty adId hides qu and the banner, and that a non-empty one still shows the entry ad.